A scripted element's scope only works on the thread that created it. When a document with scripted elements is opened off the Swing event thread, for example from the command-line arguments on the main thread, the scripts later fail or misbehave when Swing paints the element on the event thread, because the Rhino context is bound to the creating thread. The scope should be usable from whatever thread calls it, so a document loaded on one thread is painted correctly by its scripts on another. A test should cover loading off the event thread and painting on it.

Today ElementScope calls Context.enter() once, in its constructor, stores the result in the cx field, and sets language version 1.6 on it. It never calls Context.exit(). Every later operation except putObject goes through that stored context: importPackage, compileFunction, the callFunction overloads and evalString; putObject calls the static Context.javaToJS. The comment in the constructor already admits the limitation: Context.enter binds the context to the current thread, so the scope is meant to be used from the thread that created it.

That assumption breaks when a document is opened off the event thread. The scope gets built and its functions compiled on the loading thread, but painting happens on the event thread. There, f.call(cx, ...) is handed a Context that is not associated with the event thread, and Rhino is probably unhappy about that. The constructor's enter is also never balanced, so the creating thread keeps a context entered indefinitely.

The fix I want is to stop keeping a Context at all. The Scriptable scope, the compiled Function objects and the functions map can all be held across threads. Only the Context needs to be per thread and per call. So each public method enters a context, does its work, and exits in a finally block. I'll put the enter-and-set-version step in a small private static helper so that version 1.6 is applied the same way everywhere. The constructor needs a context only briefly, to build the ImporterTopLevel, and exits right after. An alternative would be to keep the field and re-enter only when the thread differs, but that adds bookkeeping for no gain. Rhino's enter/exit is reference-counted, so nested calls are fine: a script that calls back into Java, which then calls another ElementScope method on the same thread, just nests and unwinds. putObject has no use for the returned Context, but javaToJS wants a current context, so it enters one as well.

Edge cases: a callFunction whose function is missing still returns null before entering anything, so there is nothing to exit. Exceptions thrown from script evaluation still exit, because of the finally blocks. This change does not make concurrent use of one scope from two threads at once safe. The shared scope and the lineID counter are not synchronized, so the model is still one thread at a time. What changes is that the thread may differ between calls. I should check the other callFunction overloads. The visible one-argument form probably delegates to the list version, which would already be covered, but that is worth a look.

Nothing outside this class should need to change, since the public API stays the same. I will still check whether other code reaches for a thread-bound Context on the assumption that ElementScope left one entered.

For the test, I'll build a saved document with one scripted box of 10 x 5 mm at (20, 30). It also needs an askDominant script, because loading calls it. I'll open the document through MainForm on the test thread, as main does, then on the event thread validate the form and paint the GraphicArea into a BufferedImage. The assertion is that a black edge pixel appears near the box's left edge at mid-height, at 20 mm across and 32.5 mm down, which proves the paint script ran on the event thread. The existing file round-trip test can share the document builder, and both tests should dispose their forms.